The reinvest screens no longer compile against the current shared utilities. The progress-dialog helper and the current-user accessor they call were renamed in the common code. The reinvest HTTP wrapper and its related activities need to call the current APIs again, with their behaviour unchanged.

ReinvestHttpWrap does two things with the shared code. It builds a BaseQxfResponseListener whose progress dialog comes from DialogUtil.showProgressDialog(activity). In verifyTradePassword it reads has_trade_password from QxfApplication.getCurrentUser(). Those helpers now appear as DialogUtil.createLoadingDialog and QxfApplication.getUser(), so this file has to follow the new names. The sibling activities are moving the same way: their annotations go from Layout/InjectView to ContentView/ViewInject, and their DecimalUtil calls change as well.

I am doing a straight rename and not adding shims for the old names. The rest of the module is moving to the new API as well, and keeping two names for one thing would invite drift. I still need to check that createLoadingDialog returns the same kind of dialog the listener constructor expects. I also need to check whether it shows the dialog itself, as showProgressDialog probably did. A quick check should confirm that requesting reinvest options still shows a loading indicator. It should also confirm that a user who is logged out, or has no trade password, still triggers onTradePasswordMissing.